The course list fragments still downcast `mAdapter` to a specific adapter class, such as `MyCourseAdapter` or `MyCourseNewAdapter`, every time they refresh the list. Refreshing should go through the adapter type the fragments already hold. Then a wrong or swapped adapter can't fail at runtime, and the fragments stop depending on one concrete class.

In `OrderCourseFragment`, `mAdapter` is cast to `MyCourseAdapter` in three places: when a row's selection toggles, when edit mode changes, and when select-all flips. Each cast exists only to call `setList(mLists)`. `MarkCourseFragment` does the same with `MyCourseNewAdapter`. The casts probably exist because the adapter type declared in `BaseLoadingListFragment` doesn't expose `setList`, yet `setEditMode` is already called on `mAdapter` without a cast. If the fragment were ever given a different adapter, the casts would throw `ClassCastException`.

So `setList` needs to be reachable from the adapter type the fragments already use. That probably means declaring it on the shared base adapter or tightening the generic bound in `BaseLoadingListFragment`. Both of those live in files I still need to update and check. After that, every call site becomes a plain `mAdapter.setList(mLists)`. I'm choosing this over adding more casts or `instanceof` checks because it fixes the cause once. Behaviour should stay the same. A test should confirm that toggling a row, switching edit mode, select-all, and removing a marked course still refresh the adapter with the current `mLists`.